The two-node cluster integration test only exercises patching the database home in a single out-of-place step (-outofplace). It never covers the two-step flow, in which a patched clone is first prepared on both nodes (-prepare-clone) and then switched to (-switch-clone) in a separate run. That is the flow where a switch sends no patch to the remote node and that node still has to act on the session's actions. The cluster test should cover prepare-then-switch for the database home, so that a broken switch across nodes gets caught.

Today the test writes the clone-path mapping for dbhome_rac and runs opatchauto apply with -outofplace. It checks that node2's clone holds the 36000003 oneoff and that srvctl modify database, followed by starting instances orcl1 and orcl2, was logged in the clone. In that single run the controller plans, copies, patches and switches in one go. It never covers the later switch run, which carries no patch argument at all.

I want the database home step split into two runs. The first is apply with the patch, -oh, -prepare-clone, -silent and the clone paths. After it I still assert that node2's clone is patched. The second is apply -oh rac -switch-clone with no patch, and the srvctl assertions move under it. The prepare run records each node's patch level, and the switch should find those levels unchanged before it stops, moves and restarts the database. The class comment needs to say "prepares and switches a clone" and no longer "patches out of place".

The remote side is where this probably fails. A switch container has no patch, so the remote run has no primary patch version. The version should travel as a container parameter and be set from it when isOOPSwitch holds. In the same way, isActionSession should read the run's own options' command and not the session's command, since the session's command comes from the sender. The test pins the outcome: the srvctl log starts with the modify to racClone and then the instance start on both nodes, and it is produced by the switch run alone.